When a user who opens the home screen is sent to log in and then comes back, home ends up listening twice. A single upgrade-badge event opens the upgrade screen twice, and the customer-service unread-count listener stays registered after home is destroyed. Separately, if the user follows a platform elsewhere and the network drops before returning home, the refresh on resume fails and the followed-platforms row at the top of the feed empties out. Home should keep exactly one of each listener across a login and should keep showing its last good row when a refresh fails.

Both problems come from how home reacts to coming back to the foreground. Home probably sets up its unread-count listener on Unicorn and its RxBus subscription on the resume path or in a UserRole handler, and it has no guard against doing that a second time. The login screen that opens over home posts a UserRole while home is paused, and then home resumes. Nothing should be added twice by that sequence. After it, the Unicorn listener count should be exactly one above the starting count, a UserBadge event should start UpgradeActivity exactly once, and destroying home should bring the listener count back to where it started. I still need to check where the production code registers and unregisters these, and whether the UserRole handler and onResume both subscribe.

The platform problem is similar in shape. A PlatformToggleBean posted on the bus marks home as needing a refresh. On resume, home reloads the followed-platforms row. When that request fails, the error path probably clears or replaces the nested adapter's data, so the row comes out empty rather than stale. What I want is for a failed reload to leave the current row alone. Clearing the data before the request returns is the likely culprit, and swapping only on success is the fix. ThemeScreensTest gets a matching test for the my-themes list, so the same pattern there needs the same treatment.

To test the first case, I need control over the lifecycle. The existing `open` helper calls `setup()` and returns only the activity, so it cannot pause, resume or destroy. I'll add a `start` helper that returns the ActivityController from `setup()`, so a test can call pause, resume and destroy in order. The test logs in, records `Unicorn.getUnreadCountListenerCount()`, starts "home", pauses, posts a UserRole, and resumes. It then checks the count is one higher and clears the started activities. Next it posts a UserBadge and checks that the next started activity is UpgradeActivity and that nothing follows it. Finally it destroys home and checks the count is back to the baseline. The listener-count accessor on Unicorn must exist in whatever the test classpath provides for that SDK, which still needs a look.

The second test logs in, starts home, finds the PlatformFragment, and waits for its data list to reach four entries. It then posts a follow for "p3", stops the stub server, and pauses and resumes. There is no event to wait on for a failed request, so I wait a fixed second and then check. The check reads the nested recyclerView inside the first child of the feed's list and asserts its adapter still holds three items. A fixed wait is crude, but the assertion is on something staying the same, so there is no positive signal to wait for.

There are edge cases to think through. Home might be paused and resumed several times without a UserRole in between, and the guard has to hold across that too. A user who logs out during the pause should not leave a subscription behind. Unsubscribing should happen at destroy, or symmetrically at pause, so destroy always returns to the baseline count. A follow that arrives while the request is still in flight should not trigger two refreshes that race on the adapter.

So the tests pin down the counts and the survival of the row, not how the fix is built. A guard flag, a CompositeDisposable that is cleared before resubscribing, or moving registration to onCreate would all pass. I'll choose whichever matches the surrounding activity code once I read it.